The injected ZulrahGearEquipper has a different field name in each task. EquipGear calls it `actions` and SwapGearTask calls it `equipper`, and neither name says what the object does. Give it one descriptive name in both tasks, so the gear-swapping code reads the same everywhere and is easier to follow. Behaviour must not change.

EquipGear keeps its ZulrahGearEquipper in a field named `actions`. In performStep it checks whether the Inventory holds any of the active gear ids other than RING_OF_RECOIL. If it does, it calls equipItems with getActiveGearIds and returns true. SwapGearTask holds the same kind of object as `equipper`. The name `actions` is the misleading one, because it reads like a generic bag of operations. I'll rename the field, the constructor parameter and every use to `gearEquipper` in both classes.

This is a pure rename. The Inventory check, the recoil exclusion, the equip call and the return value stay exactly as they are. Guice injects by type, so renaming the constructor parameter won't affect how the object is wired. I'd still search for other holders of ZulrahGearEquipper that could take the same name, but I won't assume any exist. A test doesn't need new behaviour. It only needs to show that EquipGear still equips when non-recoil gear is in the inventory and does nothing when only the recoil ring is there.